A player who signs up with email and password is not discoverable by name. When another player searches for them under "find a friend", the name given at registration probably does not come up, and that name may not be treated as taken. Names chosen at registration should behave like any other username. Other players should be able to find the person and start a chat game with them. Nobody else should be able to claim that name through Edit profile.

In UsersHandler, after account creation succeeds, the code sets user.id to the new uid and writes the user object to the "users" collection, then updates currentUser and the local cache, but writes nothing to "usernames". The player search and the duplicate-name check in Edit profile probably read a separate "usernames" collection instead, keyed by uid. I still need to confirm that against the search and edit-profile code. If so, a freshly registered name never reaches that index. That explains why the name is missing from search and is not seen as taken. The narrowest fix is to also write a "usernames" document for the same uid at registration, holding "n" for user.name and "p" for user.picture. That is probably the shape the existing profile-update path already writes, though I should check. I prefer this to changing search to query "users" directly, because the index is what both consumers already rely on.

The test needs two accounts. The first account registers and I read its name back from the user document, then sign out. The second account registers, opens findAFriendCard, and picks the first account by name. For that, Online.pickByName has to become public so this test class can call it. The test should land on ChatGameFragment showing that name. The second account then tries to take the same name in Edit profile. It should see username_already_exists and stay on EditProfileFragment.